The drugstore planner-menu visibility class no longer builds against the shared menu-visibility contract and the subject model that the other planner menu classes now use. It needs to line up with them so the drugstore menu keeps working and every subject type resolves its menu entries the same way.

Today the drugstore class overrides a suspend `execute(item)` and builds its map with buildMap. It first guards on `item.subject.subjectType` and throws IziException("Only drugstore type supported") for anything other than DRUGSTORE, before any checker runs. The contract it implements, GetPlannerMenuItemsVisibility, declares `getVisibility(item)`, and the subject now exposes the type as `activitySubjectType`. So both the override and the guard point at names that are no longer there. The QuasaTor, medical and ObvoRa implementations get the same two renames, so I am following them and not adding an `execute` adapter that would keep two names alive.

The behaviour must not move. The guard still runs first, checkers still run in their written order, and a throwing checker still aborts the whole result. Callers that invoke `execute` on these classes probably need updating too, and that still needs a look. A test should pin down two things. A non-drugstore subject throws IziException without calling any checker. A drugstore item returns entries keyed in insertion order, starting with REPORT.